Kotlin screens reach the shared BaseHolder in mixed ways: some call getInstance(), one already uses instance, and some use getData()/setData() while others use data. BaseHolder should be reached the same way everywhere, so changes to it do not break some callers.

Right now QuestionListActivity stores mAdapter.data in BaseHolder.getInstance().data before it starts the next screen. In onActivityResult for Params.CODE_10 it reads the list back, casts it unchecked to List<QuestionBean>, and rebuilds mPage at 20 items per page. CheckActivity, ShowQuestionActivity, SpotListActivity and StudentActivity use the same getInstance() form. ErrorQuestionListActivity already uses instance, but with getData(). I want every Kotlin caller on one form, BaseHolder.instance with the data and data1 properties. That is the idiomatic Kotlin access. I would rather not keep a getInstance() shim next to it, because that keeps both forms alive.

The switch should not change behaviour. Each screen still hands the list over through the holder, the casts stay as they are, and the page arithmetic is untouched. Java callers, if there are any, probably need a look to confirm they still compile. A test should check that the question list still makes the round trip from QuestionListActivity to CheckActivity and back, that mPage comes out right after CODE_10 (45 items give 3), and that StudentActivity still clears and sets data1.